Paging through search results for groups and people behaves oddly. Each newly fetched page shows up above the results already on screen instead of below them, so the list jumps around and the reading order breaks. New pages should be appended after the existing results.

In loadGroups and loadUsers, the successful branch builds the list as the fetched page plus the held list, then applies distinctBy on groupId or userId. That puts each new page at the head of the list. Because distinctBy keeps the first occurrence, any duplicate is also kept in its fetched copy at the new position, not the copy already displayed. The fix is to reverse the concatenation so the held list comes first and the result comes second. Existing rows then keep their positions, and a repeated id keeps the copy already on screen.

The group detail members and topics merges use the same fetched-first pattern with a comment describing it. I'm flipping those as well and rewording the comment. Other callers of these paths probably need a look in case any of them relies on the old order.

Tests should load two pages and assert that the second page follows the first. They should also check that an overlapping id stays where it first appeared. The groupsHasMore and usersHasMore checks stay based on the fetched page size.